The background pool keeps stale entries for tasks that finished or were cancelled. A very fast task can finish before it is recorded. A task cancelled before it starts is never cleared. Running the same runnable twice lets the first run clear the second's entry. Bookkeeping should stay accurate.

Today `runInThread` submits a wrapper lambda to `pool` and only then puts the returned future into `running`. The wrapper removes the task in a `finally` block. That leaves three holes. If the task finishes before `submit` returns, the remove runs before the put, and the entry stays forever. If the future is cancelled before the wrapper starts, the `finally` never runs, so nothing is removed. And because the remove is keyed only on the task, a second submission of the same runnable can lose its entry when the first run completes.

I'll build a `FutureTask` myself and override `done()`, which fires on normal completion, on exception and on cancellation. It calls `running.remove(task, this)`, so it only clears its own mapping. The put happens before `pool.execute`, so cleanup can never run ahead of registration. Tests should cover three cases: an instant task leaves `running` empty, cancelling a queued task clears its entry, and a resubmitted runnable keeps its newer entry.